The media timer code is built on library types that carry unclear short names like v_2 and b_2 in place of the library's real ones. That makes it hard to read and maintain. These classes should use RxJava's own Observer and Disposable types, with no change in behaviour.

TimerObserver implements a generic v_2<Long> and takes a k.a.b.b_2 in onSubscribe, which it stores on the CountdownTimer owner through setDisposable. That stored value is what the owner's cancel() and isRunning() rely on. The names are unclear, but by shape they match RxJava's Observer and Disposable. The owner itself is moving to io.reactivex.Observable and Disposable, and setDisposable's signature changes with it. So this class has to switch to io.reactivex.Observer<Long> and take io.reactivex.disposables.Disposable, or it won't compile against the owner.

I'm only changing the types. The method bodies stay as they are: the owner still receives the disposable, and the listener is still called on emission. IntervalObserver needs the same treatment, and so do the other places in the project that use these names, such as the search strategy and the save observer.

A test should check that scheduleOnce fires the listener once on the main thread. It should also check that the owner's disposable field is set during the run and that cancel() still stops it.